The app-level callbacks that reach the shared model manager still call it through an explicit getter on the holder, in Java style. Other Kotlin code around them is moving to idiomatic property access, such as `context`, `listener`, `wrappedSet` and `dateParsed`. The application class is now out of step with that and reads inconsistently. Its calls to the model manager should use plain property access on the holder, the same way the rest of the Kotlin code does. Every callback must keep forwarding to the same manager with the same arguments, so delegates, caching and polling notifications behave exactly as before.

The application class acts as a thin bridge between request and polling infrastructure and the model manager. Several paths go through `ModelManagerHolder.getModelManager()`: delegate registration in `addModelDelegate` and `removeModelDelegate`, every notification callback (`notifyModelUpdated`, polling started, Uber polling success and timeout, no connection, request failed, retry confirmed, request finished), the cache helpers, and the `clearCache()` call in the cleanup path next to `uberPollingManager.cancelPolling()`. `cacheResponse` also passes the manager into `BaseResponseProcessorConfig` as `modelManager`. None of these calls do any work beyond fetching the manager and forwarding arguments.

What is needed is a change of form, not of behaviour. The surrounding Kotlin code is moving to property syntax. In the same sweep, the presenter uses `mAlarmApplication.context`, the cached-response helper assigns `request.listener`, and the saved-clip code reads `eventIdString`, `dateParsed` and `wrappedSet`. Probably the holder now exposes the manager as a property too, so `getModelManager()` calls from Kotlin look out of place. They may also stop compiling, depending on how the holder declares the member. I will switch every use in this class to `ModelManagerHolder.modelManager` and leave the call chains exactly as they are.

I considered caching the manager in a private field or a `by lazy` inside the application class. That would shorten the lines, but it changes when the manager is resolved. The holder might replace or reset its instance, for example around logout or in tests, and a cached copy would then point at a stale manager. Reading through the holder on every call keeps today's semantics, so I will not add a local reference. For the same reason I will keep passing the holder's manager into `BaseResponseProcessorConfig` rather than some other reference.

The main edge case is how the holder is declared. If it is still a Java class with a static getter, Kotlin property syntax on a class-level static getter may not resolve the way instance synthetic properties do, so I have to check the holder's declaration before relying on it. If it is a Kotlin `object` with a `modelManager` property, any Java callers elsewhere would need `getModelManager()` kept reachable, through `@JvmStatic` or an equivalent, or they would have to go through `INSTANCE`. That still needs a look across the project. Generic methods such as `getCachedResponse(responseType)` keep their type parameters unchanged, so nullability and return types at these sites stay the same.

Beyond this class, the other Kotlin call sites of `getModelManager()` need the same treatment. The cached-response helper is one, and other files in the sweep probably contain more. I will search the codebase for remaining Kotlin uses so the style stays consistent and nothing breaks if the getter form disappears for Kotlin callers.

For tests, the point to pin down is that forwarding is unchanged. `notifyModelDelegates` should still call `cacheResponse` before `notifyModelUpdated` on the holder's manager. `notifyUberPollingTimedOut` should still notify the manager and then call `localPollingTimeoutNotification.handleCommandTimeout`. The cache helpers should return exactly what the manager returns. A test that installs a fake manager in the holder and checks that each application callback reaches it with the same arguments would cover this. A test that swaps the manager mid-test would confirm that no stale reference is held.